The class in the server package that serves one local media file over HTTP is named DeviceListener. Callers and CastState also alias it as PlaybackListener. Neither name says what it does. It should have a single name that states its purpose, used the same way everywhere, so the casting code is easier to read.

DeviceListener is not a listener for devices. It opens a ServerSocket on the given port and runs an accept loop. It serves one file path with its content type and byte ranges, and it reports each HTTP status through StatusCallback. The name misleads readers. The image pager and CastState add to the confusion by importing it "as PlaybackListener", so one class appears under two names. In CastState, castListener and playbackListener hold the same type under different names. I'm naming it MediaFileServer. I'm not keeping a typealias, because that would keep the split alive. For the same reason I'm dropping the DataHolder alias for AppCompatActivity in the pager.

This is a pure rename, so behaviour must not change. The thread names become "MediaFileServer:" plus the port and "MediaFileServer client". Anything that matches on those names, such as logs, still needs a look. Every StatusCallback implementer has to move to the new name: MiscHelpers, CastingHelpers, IndexCallback and CursorItemMapper. The video and audio casting screens need the same update. I'm leaving the castListener and playbackListener fields in CastState unrenamed to keep the change small. A compile of the whole project is the main check, and casting one file should still serve it with correct statuses.